Many Robolectric tests call PreferenceUtil.getInstance(app) in their setup just to get the preference store ready before using it. This is boilerplate, and a test that forgets the call fails. Tests should be able to use PreferenceUtil directly without this step.

Right now the setUp in BcmptRequestTest takes the Robolectric application, calls PreferenceUtil.getInstance(app), and then initialises BcmptInitor with setXesPhone(true).init(app, 3). The same priming call appears in many other tests, and some carry comments like "as the app's start does". That suggests the store only works once something has handed it a Context. Preference access should no longer depend on that manual step, so I am dropping the call everywhere, together with any import that no longer has a use, such as the PreferenceUtil import here and RuntimeEnvironment in CourseConditionViewModelTest.

This only works if something else now prepares the store before a test touches it, probably the test application or the app start. I still need to confirm that for each module these tests run in. In this file, BcmptInitor.init may read preferences, so ordering matters. The tests themselves are the check: they should keep passing with no explicit call, including ones like LoginStateScreensTest that call PreferenceUtil.put straight away.